DateUtils carries several alias methods that only forward to another method: formatDate to format, offsetDays to addDays, getWeek to getWeekDay, and getYear() to currentYear. Two names for one operation confuse readers and callers. Remove the aliases and move every caller onto the single canonical method.

In DateUtils, formatDate(date, pattern) just calls format, offsetDays(date, days) calls addDays, getWeek calls getWeekDay, and the no-argument getYear() calls currentYear. Since each is a pure pass-through, calling the underlying method directly gives identical behaviour. In this month-changed listener, onMonthChanged passes offsetDays(calendarDay.getDate(), 0) to setSelectedDate, so it becomes addDays with the same arguments. The zero offset stays as it is. Whether it is even needed is a separate question I am leaving alone.

I am deleting the aliases rather than marking them deprecated, because every caller can be updated in the same pass. That includes the comparator, the bill list adapter, the year picker listener, BilllistActivity and BilllistDetailsActivity, and probably a few others, which a compile will catch. The no-argument getYear() needs care because it shares a name with getYear(Date). Only the String-returning overload goes. Tests should show that selection and formatting output stay unchanged.